When the recovery screen is the first thing opened in a fresh process, for example launched from outside the app, the app settings are not loaded yet. The screen then compares the sku it is given against settings that are not there, so even the configured sku probably leaves the action button disabled. The screen should load what it needs on its own, so the configured sku enables the button and any other sku still leaves it disabled.

Right now the start helper in RecoveryActivityTest calls Bootstrapper.init before it builds the activity, and it takes the sku from AppConfig. That hides the real case: nothing else runs before RecoveryActivity when it is started from outside in a new process. The only test there, anotherSkuLeavesTheButtonDisabled, checks just the negative case, and that passes even when the settings are empty. So the suite never sees a configured sku failing to enable the button.

The fix itself goes in the activity: RecoveryActivity.onCreate calls Bootstrapper.init(this) before it reads its extras. I could instead rely on some earlier launch path to initialise things, but that is the assumption that breaks here, so the screen should not depend on it. I still need to check that calling Bootstrapper.init again is harmless when the app has already loaded its settings.

The test has to act like a fresh process. AppConfig is a singleton and keeps its state between tests, so I reset its "loaded" field to false and clear its "properties" with ReflectionHelpers. I can't ask AppConfig for sku.code in the test, because that would either load the settings for the activity or return nothing. So I read config.properties from the assets myself. I'm renaming the test to onlyTheConfiguredSkuEnablesTheButton. It asserts that the configured sku enables the button and that "other" still leaves it disabled, so a screen that never loads its settings fails it.